The Metric composable in the profile pane takes single-letter parameters `v` and `l`. Callers and readers have to decode which argument is the big number and which is the caption. The parameters should have self-explanatory names, and the doc comment should match them, while the rendering stays the same.

Metric lays out a Column with a rounded SurfaceAlt background. Inside it, the first string is drawn in Ink with headlineLarge and the second in InkFaint with labelSmall, capped at one line. The parameters are called `v` and `l`, so the KDoc has to explain them ("v is the large value and l the caption"). That is a sign the names carry no meaning of their own. I'm renaming them to `value` and `label` and rewording the comment in those terms. I'm keeping the note that the label stays on one line so the three equal-width tiles match in height.

This is a pure rename with no behavior change, because styles, colors, padding and maxLines are untouched. What I still need to check is whether any call site passes these as named arguments (`v =` or `l =`). Those would break and need updating. Positional calls are unaffected. No new test is needed beyond confirming that the file compiles and the tiles render as before.